The withdrawal records screen's activity class is named WIthdrawListActivity, with a stray capital I. The typo spreads to every place that opens the screen or checks for it. It should be renamed WithdrawListActivity so the name reads correctly and stays consistent across the code and tests.

The paged withdrawal-records activity is declared as WIthdrawListActivity. Inside it, the adapter is built with WIthdrawListActivity.this. In ProfileTabTest, one test clicks withdrawListText and then withdrawEnterText and compares the started-activity names against the string "WIthdrawListActivity WithdrawalActivity 1200 ". Another test opens WIthdrawListActivity.class directly and waits for its adapter to hold two items. The odd capital I is only a misspelling, so I'll rename the class itself instead of adding an alias or a wrapper that would keep the wrong name around.

The expected string in the test is built from the real class name, so it has to change along with the class reference. If it doesn't, the test fails even though the behaviour is the same. Other places probably refer to the class by name too: the manifest entry, whatever click handler in BeanActivity starts it, and maybe proguard rules. I still need to check each of these so the app compiles and resolves the activity. The tests should confirm that clicking the list entry starts WithdrawListActivity and that it still loads its records.